The gallery click handler, like other classes in the package, validates arguments through a cryptically named helper, `f.e` from `I3`. Its meaning is unclear to anyone reading the code. Null checks and related calls should go through the standard Kotlin runtime intrinsics with descriptive names, so the intent is obvious. Behaviour, including which adapter type each mode expects, must stay the same.

ItemClickListener branches on its mode. Modes 0 and 1 cast the target to TopicGridAdapter, and the default branch casts it to ThumbnailAdapter. Each branch then calls `f.e(adapter, "this$0")` before storing into AppData. It sets selectedPage in mode 0, selectedTopic in mode 1, and selectedItem from topicItems in the default branch. That helper's name says nothing. The same `I3.f` calls are spread across the package as `e`, `d`, `b` and `g`, and other files get the same rename. There they map to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. In this file only the parameter check appears, so I import `kotlin.jvm.internal.Intrinsics` in place of `I3.f` and call `Intrinsics.checkNotNullParameter` with the same argument name.

I am not replacing the checks with plain `Objects.requireNonNull` or an inline null test. Using Intrinsics matches what the sibling files are moving to and keeps the "this$0" message convention. The cast order, the ClassCastException on a mismatched target, and the timing of the selection writes before the ad request all stay as they are. A test should assert that a null target still throws from the check. It should also assert that each mode still writes the same AppData field.